Several test helpers each keep their own copy of the same Robolectric chores. They lay the Video tab's RecyclerView out, collect the title rows and find a row by its title. Some of them also make a real test video with ffmpeg and register it in MediaStore. The copies have already drifted apart: the measure specs, the layout heights, the error messages and the ffmpeg clip lengths all differ. As a result one suite can see rows that another misses. I want one shared way to read list rows and make real videos, so that every suite observes the lists the same way.

At present Library has its own rows, texts, titles, row and text helpers. Its rows method measures the RecyclerView with exact specs of 720 by 4000 and lays it out at 0,0,720,4000. It keeps only the children that contain the requested id, which leaves out the ad slots. Library also has a video method that runs ffmpeg to make a fixed two-second 64x64 clip under external storage and then calls DeviceVideos.register. PlaybackBase duplicates most of this. It has shown, row and a private rows, but it measures with (0, 0), hard-codes txtVideoTitle, and gives a shorter "no row" message. ShellTest's videoTab does the same again with measure(0, 0) and a layout height of 2000. PlaybackBase also caches ffmpeg output in the temp directory and copies it into place.

The cause is that no shared home exists for these helpers, so each suite grew its own. The differences are not harmless. A measure of (0, 0) is an unspecified spec, and a 2000-pixel layout may bind fewer rows than a 4000-pixel one. With those settings, a title assertion in ShellTest can disagree with the same assertion in Library purely because of how the list was laid out.

Host is already the class every suite uses to start the app and to wait, so the list-reading helpers belong there. I'll move rows, texts, titles, row and text into Host as public statics, using Library's version unchanged: exact 720x4000 specs and the fuller error message that lists the titles it did see. The video maker belongs beside register in DeviceVideos, because it creates the file and the MediaStore row together. I'll generalise it to take a length in seconds in place of the hard-coded two, so that Library's two-second callers and PlaybackBase's variable lengths share it. I'm choosing this over keeping PlaybackBase's cache-and-copy approach. The cache does save ffmpeg runs, but it adds a temp-file protocol and a synchronized method that nothing else needs, and clips this small are cheap to make.

Once that exists, Library keeps awaitTitles, option and dialog but calls Host.titles and Host.row. PlaybackBase calls DeviceVideos.video for each real entry and waits on Host.titles(list).size(). ShellTest.videoTab keeps its null-list and null-adapter guard, which still returns an empty list, and otherwise delegates to Host.titles. The now-unused imports go: File, Environment, TextView, ArrayList, the Files and StandardCopyOption pair, and the DeviceVideos import in Library. PlaybackBase's own callers of shown() and row(title) probably need switching to the Host equivalents, and I have to check the rest of that class and the other suites for that. Whatever currently calls Library.video also needs to pass a seconds argument.

There are edge cases. Host.row throws an AssertionError that lists the visible titles, so tests that relied on PlaybackBase's shorter message would see different text. Ad rows must still be skipped, and the id filter already does that. Every call to rows re-lays the list, which the polling in waitFor depends on. Registering with seconds * 1000L as the duration keeps the MediaStore row consistent with the clip.

Tests should pin down a few things. The Video tab's titles should read the same through ShellTest and through Library for the same library. Playback tests should still find every registered name before they proceed. A video made with a given number of seconds should register that duration and the 64x64 size. Running the existing suites unchanged is the main check.